Several Robolectric tests that read rows out of a RecyclerView each measure and lay out the list themselves. They use different sizes, and one even passes a measure spec of zero. Each then fishes out a view holder. The work is repeated, easy to get wrong, and a row can go missing if the chosen size is too small. Tests should get "the laid-out view of item i, or null" in one consistent way.

In this test, the status screen check polls QnaBackend.await with a lambda that measures the photo-QnA list at 1080 by 2000, lays it out, and checks findViewHolderForAdapterPosition(0). It then reads that holder's itemView to collect texts. The other tests do the same with 1920, 6000 or 2000 heights, and some walk getChildCount instead of adapter positions. Any row beyond the chosen height never gets a holder. I want one shared helper in app.board, Screens.row(list, position), that owns the layout pass and returns the row's View or null. Every test can then call it, instead of each picking its own dimensions.

Here the await condition becomes "Screens.row(list, 0) != null", and texts reads from the returned View directly, so the itemView hop goes away. The assertion on the count_type_a string with "12" stays as it is. Because the helper can return null, callers that loop over the item count have to skip nulls. The helper itself probably needs a look to confirm it lays out enough room to reach the requested position. Otherwise later rows, like the second review, still won't appear. The tests should still pin the same visible texts.